Code reaches the IME's central input coordinator under inconsistent field names: some callers use `inputMediator`, others `inputManager`. I want one consistent name for that field on `LatinIME`, used by every caller, so the code is easier to follow. Input behaviour must not change.

When the user picks a language in the mushroom language list, this view does four things in order. It calls `EmotionConfigUtil.switchLanguage`, then notifies the coordinator through `latinIme.inputMediator.onSubtypeChanged2(inputLanguage)`, then loads the dictionary for `inputLanguage.code`, then builds a hint string. `CandidateMenuView` reaches what appears to be the same object through `latinIme.inputManager`. That gives one member two names. I am settling on a single field name, `inputController`, on `LatinIME` and renaming it there.

I am leaving the `InputMediator` type name alone. Callers such as `StartupReportTask` and `SearchPresenter` declare locals of that type, and those can stay as they are. The work is purely mechanical. Every access through the old field names has to move to the new one, including the messenger proxy, `SearchKeyListener` and `InputMediator` itself. The call order in this view stays the same.

A project-wide search for leftover `.inputMediator` and `.inputManager` field accesses is still needed. The build is the main check. After that, a quick test should confirm that switching language from this view still triggers the subtype-change notification and loads the dictionary.